The message list in edit mode misbehaves in several ways. Clearing the selection resets the checked count, but rows stay visually ticked. Removing a message can go wrong when rows of type 6 are present. Recycled date headers sometimes keep toggling selection when they should not. After rows are inserted or removed, tapping a message can check or open the wrong item. Selection and removal should always act on the row the user actually sees.

`clearSelection` sets `checkedCount` to zero and calls `notifySelectionChanged`, but it never clears each `MessageStatusBean`'s checked flag. So rebinding shows ticks that no longer count, and the next toggle begins from a stale state. I'll loop over `displayItems` and call `setChecked(false)` before resetting the count. In the removal loop the condition currently calls `getData().getMsgSrcId()` on every row, type 1 included, before it checks the type. Type 6 rows probably carry no message data either, which is likely where this breaks. I'll test type 1 and type 6 first so `getData()` is only reached for real message rows. The date-only cleanup still assumes `i > 0`, and I'm keeping that as it is.

In the date view holder, a click listener is attached only on one branch, and the other branch leaves whatever listener the recycled view had before. Setting it to null in the else branch fixes this. The message click handler captures the bind-time `position`, which goes stale once items shift. I'll read `holder.getAdapterPosition()` at click time and return early on `NO_POSITION`. `item` is still captured at bind time and I'm leaving that alone. Tests should check that ticks vanish after `clearSelection`, that removal with type-6 rows present doesn't fail, that recycled date headers don't toggle selection, and that a tap after a removal affects the tapped row.